The debt card composable, and the layout code around it, builds its modifiers through helpers with unclear one-letter names such as `c.b`, `c.h`, `b.j`, `a.b` and `a.e`. From the call sites alone nobody can tell which call fills the width, sets a size, adds padding, paints a background or makes something clickable. That makes the card's layout hard to review and easy to break. These calls should read as the standard Compose size, padding, background and click modifiers they are. The card's layout and click behaviour must stay exactly as they are now.

The card draws two layouts. The summary branch has a header row, a "how calculated" badge, then either a deficit row or a safe-to-spend row with a days-left badge. The other branch has an icon bubble followed by a text column. Every size, padding, background and click modifier in both goes through helpers whose names carry no meaning. The arguments give the only hints. `c.b(base, 1.0F)` is called wherever a full-width row or column is built. `c.h(base, 16.0F)` sizes icons and the 38-unit bubble. `c.c(base, 14.0F)` feeds a spacer. `b.j(...)` takes four floats plus a trailing mask. `b.g(mod, 12.0F, 7.0F)` takes two floats. `a.b` takes a colour and a shape. `a.e` receives `this.onClick`.

I want each call site to say what it does. The plan is to point each site at a named class and method whose signature already matches: `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `PaddingKt.padding`, `BackgroundKt.background` and `BackgroundKt.clickable`. The arguments stay exactly as they are: the same floats, the same masks (14 and 13 on the four-value padding), and the same `false, null, this.onClick, 7` on the click call. The change is only about naming, and nothing about behaviour should move.

I will not wrap the unclear helpers in local, well-named private methods inside the card. That would make this one file readable, but the same unclear calls appear in other composables as well, and each would grow its own set of wrappers. Naming the shared helpers themselves fixes every caller in one consistent way. It also lets other unclear references, such as the scroll element built with `foundation.f` and the `f` type used for `PlannerHelpers.cachedHolder`, get proper names in the same pass.

The risky part is the mapping. The padding helpers come in several arities: `b.j` with four floats and a mask, `b.g` with two floats, and probably `b.h` and `b.f` elsewhere. All of them become `padding` overloads, so I have to check that each overload resolves to the body the old name had and not to a neighbour with a compatible signature. The `c.c` and `c.h` helpers are the bigger danger. If I swap height and size, the spacer becomes a square or the icons lose their width. Nothing would fail to compile, and the result would only show on screen. The mask arguments are also easy to misread, so I keep them exactly as they are.

Other files need the same treatment: the search screen content, the onboarding screens, `PlannerHelpers` and probably more. The size, padding and background helpers must exist under the new names with all the overloads those callers use, and every remaining call to the old names must be found. I will search the project for `layout.c.`, `layout.b.` and `foundation.a.` references rather than trust the ones I already know about.

A test should pin down the rendered geometry of the card in both branches. It should check the 16-, 20-, 28- and 38-unit icon and bubble sizes, the 14-unit spacer height, the full-width rows, and the 12 by 7 padding on both badges. It should also confirm that only the header badge responds to a click by invoking `onClick`, while the days-left badge and the bubble do not. Screenshot or semantics comparisons taken before and after the renaming would catch a swapped height and size mapping or a misrouted padding overload.